The Alipay helper does its work through classes from the `com.bytedance.bdtracker` package whose names and methods are unclear: `vw`, `sg`, `sj`, `bkv`, and calls like `.b(...)` and `.a(...)`. The same opaque references appear in other payment, ad-config and task code. Nobody can tell at a glance which thread a request runs on or where a payment result goes. The code should use the standard RxJava and EventBus APIs by name, and order fetching and payment-result events must behave exactly as they do today.

Right now the order request is chained as `.b(vw.b())`, then `.a(sg.a())`, then `.a(new BaseObserver...)`. `onResponse` receives an `sj` as its disposable. After `PayTask` returns, the result event goes out through `bkv.a().d(payActionEvent)`: success when the status is "9000", failure for anything else, including null. Reading it, `vw.b()` is probably the io scheduler and `sg.a()` the Android main-thread scheduler. The outer `.b`/`.a` look like subscribeOn, observeOn and subscribe, `sj` like `Disposable`, and `bkv.a().d` like the default EventBus's `post`. The main-thread part matters because the callback dismisses `mLoadingDialog`.

I will write these as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, `Disposable`, and `EventBus.getDefault().post(...)`. I prefer a direct rename over a local wrapper or helper, because sibling classes like the ad config loader and the make-money service use the same chain and should read the same way. The overridden `onResponse` only compiles if `BaseObserver` declares its disposable parameter as `Disposable`, so that base class needs a look and probably changes with this. The build must also depend on RxJava 2, RxAndroid and greenrobot EventBus directly. The main risk is the event bus. If `bkv.a()` was not the same instance as `EventBus.getDefault()`, subscribers registered elsewhere would stop receiving `payActionEvent`, so every register call for pay events needs checking. A test should pin three things: a "9000" status posts a success event, any other status or null posts a failure, and the order callback runs on the main thread.